The wholesale price list in the add-to-cart screen relies on methods and fields whose names are unclear and probably do not match the RecyclerView library, the price model or the row's view binding. It needs to build and behave correctly. When a product is set or a tier is picked, the list should refresh its rows and move the highlight. Each row should show the tier's threshold with the base price minus the tier bonus. Tapping the tier that is already selected should still not report a selection. This screen is how buyers choose bulk pricing, so it has to work reliably.

The adapter does its updates through calls named m, l and i. The count of old wholesale prices goes to m, the count of new ones goes to l, and the old and new selected positions go to i, with -1 skipped because it is not a row. From how they are used, these are the removal, insertion and change notifications, but the names are unclear. Binding has the same problem. It reads the price through getPrice().Z() and writes to viewBinding.priceText. The click handler checks holder.d() against selectedIndex before it calls onPriceSelected.

I want each of these to be the call it stands for. So m becomes notifyItemRangeRemoved, l becomes notifyItemRangeInserted, i becomes notifyItemChanged and d becomes getBindingAdapterPosition. The price getter becomes getBase, and the row's text view is titleText on TitleBinding2. I will check that the price type and the binding really expose those names. I could add small private helpers that keep the short names, but that would keep the meaning hidden. Calling the standard API directly lets any reader see at once what each line does.

The behaviour should not change. When the new product or its list is null, the insert size is 0, so the insert call covers nothing. The highlight still picks the last tier whose minimum quantity is reached. A -1 index still sends no change notification. The selected state is still set, or cleared, on every bind. A holder that is no longer bound probably reports NO_POSITION from getBindingAdapterPosition. I need to think about how that compares with a selectedIndex of -1. The comments around the binding and the notifications still mention Z and i, so they need a look once the names change.

A test should cover four things. Setting a product should report a removal for the old count and an insertion for the new count. The selected row should then get a change notification. A bound row should show the add_cart_price_wholesale text built from getBase() minus the bonus, for example 92000 for a base of 100000 and a bonus of 8000, and titleText should be selected only at selectedIndex. Finally, tapping the current tier should not call onPriceSelected, and tapping any other tier should call it with that tier's price.